The test for writing changes.json gives no real assurance. It compares what the writer wrote with whatever the default class scan returns. If that scan finds nothing, the test passes on an empty file. I want the test to prove that a message type with a previous name is actually written out and read back with its old type name and old field name. I also want it to prove that a class without renames stays out.

Today listsOldTypeAndFieldNames calls ClassProcessor.getClassInfo with Quote and Plain passed in explicitly. It checks Quote's typesMapping and fieldsMapping and that Plain has no entry. That part is sound. The writer test is weak. It runs ClassInfoWriter.main into a temporary folder, reads changes.json back with ClassInfoReader, and only checks that the key set matches ClassProcessor.getClassInfo().changes.keySet(). Both sides come from the same default discovery. If that discovery never reaches Quote, both sets are probably empty and the assertion holds while proving nothing. The comparison also never looks at the mappings.

The writer locates classes on its own, so I need Quote to be something it picks up. Going by how discovery seems to work, a record class here is one carrying @Vendors. I'll annotate Quote with @Vendors("KRAKEN") and note why in the class comment. I prefer that over adding some hook to pass classes into the writer, because the test should exercise the real entry point. Then I'll move the mapping checks into a helper, assertQuoteRenames. The in-memory test and the file round trip can then assert the same thing: Quote maps to lansaren.securitymaster.messages.OldQuote, and price maps to cost.

For the writer test, the key set should be exactly Quote's name. That pins down two things: Plain stays out, and nothing else leaks in. This relies on no other scanned class having renames. I still need to check that no other @Vendors class in the test classpath carries @PreviousName, or the singleton check will fail.